The entity-decoding helper in Utils does not turn apostrophe references back into a single quote. Text that arrives with "&apos;" keeps the raw entity after decoding, so names and titles with apostrophes come out wrong. It should decode "&apos;" to ' and its Javadoc should list that entity.

Right now the decoding loop compares entityRefStr against "&amp;", "&gt;" and the others, and the branch that appends '\'' tests for "&lsquo". That literal has no trailing semicolon, unlike the sibling checks such as "&gt;". If entityRefStr is cut at the semicolon, as the other comparisons suggest, that branch probably never fires, even for a left single quote. The standard apostrophe entity, "&apos;", goes to the fallback branch and probably stays in the output unchanged. The Javadoc also names "&lsquo;", which misleads callers about what is decoded.

I'll match "&apos;" exactly, ending in a semicolon like the other cases, and update the Javadoc to name it. I won't add a separate "&lsquo;" case. It is a curly quote, and decoding it to a straight apostrophe would be lossy. The comment already admits that paired quote entities are not handled. Tests should check that "it&apos;s" decodes to "it's", that the existing entities still decode, and that an unknown entity still goes to the fallback branch. It's worth checking whether the matching encoder emits "&apos;" so the two stay in step.